The photo-picking code across the album screens and the photo picker fragment still uses raw integers for Android constants: 16 for layout gravity, -1 and 0 for activity result codes, 0 and 8 for visibility, and 1 for a window feature. One comment also refers to an unclear method name. These should read as the named framework constants, with the comments kept accurate. Behaviour must not change, and readers should not have to decode magic numbers.

In PhotoPickFragment, addAddButton sets params.gravity to 16, and onActivityResult checks resultCode against -1. Both are correct values, but they hide their meaning. 16 is Gravity.CENTER_VERTICAL and -1 is Activity.RESULT_OK. The Javadoc on addAddButton also says the flag is cleared by "i()", which tells a reader nothing. I think onResume is what resets addButtonShown, but I need to check that before I rewrite the comment.

The fragment is not an Activity, so it has no RESULT_OK of its own and needs Activity.RESULT_OK plus imports for Activity and Gravity. In the Activity subclasses I can use the inherited RESULT_OK and RESULT_CANCELED directly. The same cleanup applies to the related files. CustomAlbumActivity and FolderClickListener switch to View.VISIBLE and View.GONE, and finishWithSelection uses setResult(RESULT_OK). AlbumActivity uses View.VISIBLE and Window.FEATURE_NO_TITLE, and needs those imports. JubaoActivity checks RESULT_CANCELED. Comments that repeat the raw numbers should be reworded so they don't go stale.

These constants are compile-time equal to the literals they replace, so behaviour should be identical. I'm not adding a wrapper or helper because the framework names already say what I need. A test should confirm that a RESULT_OK from the album with request 1 still replaces AppState.selectedPaths, that a cancel leaves the selection unchanged, and that the add tile still appears exactly once and is centred vertically.